When the chat's note item opens the painter, a saved painting never comes back to the chat. The painter only returns its result when launched with a flag the opener does not send. Saving should hand the file back and close the painter, so the note is sent as a photo.

ActivityPainter sets imageResult from the boolean extra "ir". Only when it is true does Save return the file to the caller as the "r" extra, a SaveResult named with the path, and finish. The opener, AppUtil.openPainter as the class comment will describe it, sends "another_app" true. So the painter reads false, keeps the PNG in the "p" directory (or getFilesDir()), and the chat receives nothing. I could change the opener to send "ir", but "another_app" already says what matters: another screen started the painter and expects a result back. I will read that key and update the class comment to match. I should probably search for any caller that still sends "ir", since after this change it no longer gets a result.

The test follows the real path. It opens a room with bob, picks the "writenote" item from the more-menu grid, and draws two strokes. It then taps Undo and Save, and asserts the painter is finishing. It feeds the result back into ChatActivity and waits until bob receives a "paint_" photo offer. It needs Robolectric native graphics so the pixels are real.